When a push (recommendation) to the TV is made for a song whose source server is no longer known, for example because it went away, the play-control path should refuse it with the recommend-error return code. It should not go ahead or fail in some other way. Callers need a clear refusal they can act on.

The test class for the control manager checks play-control commands through ShadowJniDlnaPlayControl, but nothing yet pins down what JniDlnaPlayControl.doRecommendationToDmr does when the MediaMusic being pushed carries a device ID that matches no known server. A stale item from a server that has disappeared is a real case. The expected outcome is the error code JniDlnaGlobal.DLNA_RET_RECOMMEND_ERR, not a push to an address that may not answer. The guard itself still needs a look in the play-control code, to confirm that an unknown device ID yields exactly that code.

I want a focused test here rather than a broader end-to-end one. Creating a JniDlnaPlayControl for "tv-1" gives a renderer to push to. I build a song with a loopback URL and a duration, and set its device ID to "gone" so no server resolves. The assertion compares the return value with the constant, which needs the JniDlnaGlobal import. The point to pin is that the refusal depends on the unknown server and not on the renderer being missing.